Deployed SIP applications have no managed executor that knows about SIP sessions. A task submitted through the module's managed scheduled executor cannot be tied to a SIP application session. When such a task fires, it should run against that session's call state, in order with the call's messages, with the same locking a servlet timer gets. The timer machinery today delivers every expiry to the application as a timeout, so scheduled managed tasks have no way to run their own code.

ServletTimerImpl now takes a concrete SipApplicationSessionImpl in both constructors. The constructor always registers itself with appSession.addTimer(this). On expiry it removes a one-shot timer from the session, then calls appSession.timeout(this), which probably dispatches to the application's timer listener. A managed scheduled executor built on these timers would hit three problems. It could not construct one from the SipApplicationSession interface it receives. It would register the timer as an ordinary application timer. Its expiry would reach the listener and never reach the task.

I plan to keep the timer as the scheduling vehicle, because it already gives ordering and call-state locking, and keep the firing path mostly as it is. Both constructors will accept SipApplicationSession and cast it to the implementation internally. Registration moves into a protected addTimer() hook. A managed task's timer subclass can override it to register its future instead of the timer. On expiry, if info is a ManagedSipScheduledFutureImpl, I run that future directly and skip timeout. Otherwise nothing changes. Periodic rescheduling stays as before, so repeating managed tasks still reschedule unless cancelled. One-shot timers are still removed from the session before they run.

The cast will throw if an implementation other than SipApplicationSessionImpl is passed, and that is acceptable. Elsewhere, MessageHandler needs a way to queue a task on a call state. CallState's lookup by full id versus id prefix also probably needs a look, because tasks name their session by id. A test should cover a scheduled task on a named session. It should check that the task's code runs, that no timeout reaches the listener, and that a periodic task repeats until cancelled.